The async task that downloads a share cover image tells the handler that the cover is ready even when the download fails. It does this on a non-2xx HTTP response, on a network or I/O exception, and when there is no response body. In those cases the caller goes on to share a missing, empty or truncated file. The file streams are also left open whenever an exception occurs partway through. The handler should be notified only when the image has been fully written. Streams should always be released.

Right now doInBackground runs the GET and never looks at the status line. It deletes any old file, opens a FileOutputStream and copies the entity content in 1024-byte chunks. It closes the output stream only when it reaches end-of-stream. Any exception is caught and printed. onPostExecute then dismisses the dialog and sends a message carrying the name to the handler whenever a handler exists. The handler cannot tell a good download from a failed one, and an error page body would be saved as the image.

I'll add a boolean field, success, and set it only after the copy loop hits end-of-stream and the output has been flushed and closed. onPostExecute will require it before sending the message. On a non-2xx status, doInBackground returns early, before the old file is deleted or a new one is created. I'm choosing a flag over the Void result because it leaves the AsyncTask generic signature alone. The dialog is still dismissed on every path. To close the streams, I'll wrap the copy in try/finally blocks that close the input stream and the output stream. The output stream may then be closed twice on success, which FileOutputStream tolerates. If the entity is null, success stays false and an empty file is left behind. That is acceptable, because nobody is notified about it.

A test should check three things. A 200 response with a body writes the file and posts exactly one message. A 404 or 500 response posts nothing and leaves any existing file untouched. An exception during the read posts nothing and still closes the streams.